When starting a process fails, it is marked crashed in two places: once when the launch itself throws, and once when the agent refuses the start afterwards. These two places build the crashed status separately, and one takes the host id from the host object instead of the id used elsewhere. Both failure paths should report the same crashed status for the same process and host.

Right now the start method sets the process to "starting" using `hostId`. The catch block marks it crashed with `hostId`. The `fail` callback on `as.launch(...)` builds its own crashed `ProcessStatus` from `host.getId()`. These probably hold the same value, but nothing here forces that. Keeping two copies of the same construction invites drift, and the comment above the return says the refused-after-launch case should behave like a thrown failure. I will build one crashed `ProcessStatus` next to the "starting" update, using `processId` and `hostId`, and pass that one object to both the catch block and the `fail` callback.

For this, `ProcessStatus` needs to be a plain value that `processStatusCache.updateStatus` does not change in place. That still needs a look. Only one of the two paths runs for a given call, so sharing the instance is fine. The object is built even when the start succeeds, and it is cheap. A test should force both a thrown launch error and a failed launch promise, then check that the cache shows crashed with the same process and host ids as the earlier "starting" entry.